On the other user's questions screen, scrolling to load more questions ignores the sort and filter the user picked. Later pages come back unsorted and unfiltered and get mixed into the sorted list. Pagination should keep the user's current sort and filter.

Right now the scroll listener calls getVerdictQueList with an empty sort, empty filter and empty search, with load false and isScroll true. So every page after the first is fetched with no sort or filter, even when the first page was. The fragment keeps sortBy and filterSearch maps, but nothing records the sortby and filter strings that the last fresh request used. The listener cannot reach them either. I'll add two public fields to the fragment, currentSort and currentFilter, and have the listener pass them in. I considered having the listener read the maps instead, but that would mean rebuilding the strings from them, and the maps' format may differ from what the call takes.

In getVerdictQueList I'll update these fields whenever load is true or isScroll is false, so any real new request replaces them. A pure scroll continuation (load false, isScroll true) leaves them alone and reuses them. searchValue already resets when isScroll is false, and the listener still passes an empty search string. A test should apply a sort and a filter, scroll, and check that the next-page request carries that sort and filter. It should then clear them and check that the next scroll sends empty values.